The tip app's composable body classes, such as TipSectionContent, implement opaque single-letter interfaces like F3.f_2, with entry methods named e or f. The handlers they cache and pass along are cast to F3.c_2 or F3.a_2. This hides the arity and intent of each callback, and it keeps these classes apart from the standard Kotlin function types the rest of the UI code works with. I want these classes and their callbacks expressed through the standard Kotlin function interfaces. The rendered cards and their behaviour must stay exactly the same.

Today TipSectionContent implements F3.f_2 and overrides e(receiver, composer, flags). It switches on kind, and in kind 0 it builds the Defaults card body: the tip slider, the pre-tax switch and the rounding selector. For each control it remembers a TipChangeHandler in the composer cache and casts the cached object to F3.c_2 before handing it to the slider, ComposeHelpers.LabeledSwitch or TipComponents.OptionSelector. The names F3.f_2 and F3.c_2 say nothing about what they are. From the three-argument e and the one-argument handler use, they probably correspond to a three-argument and a one-argument function.

I am replacing them with kotlin.jvm.functions.Function3 and Function1. The override becomes invoke, since that is the method Function3 declares. The three handler casts become Function1. I considered keeping F3.f_2 and only renaming the method. That would leave the opaque type in the class signature, and any caller going through F3.f_2 would not match the standard function type. The same swap is happening across the sibling classes: TipScaffoldContent2, BillSectionContent, TipSliderContent, and DefaultsSectionLambda, which moves to Function2. I have to do them together so that composition sites passing these objects still type-check.

TipChangeHandler itself must implement Function1. Otherwise the new casts fail at runtime, and I still need to check that and update it. Every caller that invokes e on these objects, or that expects F3.f_2 or F3.c_2 parameters, also needs a look. That includes ComposeHelpers.LabeledSwitch, TipComponents.OptionSelector and the slider entry point. The class comment describing the kind 0 body stays accurate. A test should compose the Defaults card and confirm three things. Moving the slider still stores a value rounded to the nearest half percent. Toggling the pre-tax switch updates state. Picking a rounding option updates rounding. All of this should work with no ClassCastException on the cached handlers.